Several Robolectric tests each reset the process-wide singletons on their own: app settings, the font task list and WorkManager. They do it with their own copies of reflection code, and each copy covers a different subset. Every test should start from a clean new install instead. Otherwise singletons keep a previous test's application, and tests leak state into each other.

Right now emptyNotebook in LocalVersionManagerTest clears AppSettings._instance by reflection. It then calls WorkManager.initialize and swallows the IllegalStateException when WorkManager already exists. That means WorkManager probably stays bound to whichever test's application first set it up. The font task singleton is never cleared here. Other tests each carry their own partial variant. ReadingFontDownloadTest clears ReadingFontTasks and installs a WorkManagerImpl delegate, while the activity tests clear only settings. I want one shared helper that resets all three and returns the current Robolectric application, so every test gets the same clean start.

For WorkManager I'll use WorkManagerImpl.setDelegate with a fresh instance bound to this test's application. That is the approach the font and diagnostic tests already rely on, and it replaces the process-wide instance every time. initialize can't do that, because it throws once WorkManager exists. Here emptyNotebook just calls the helper, and the Configuration and Field imports go away. The activity tests also need a consented variant that accepts the privacy policy and dismisses the file access prompt. A test should check that settings and the notebook directory come from the current application in every test, whatever order the tests run in.